Applying a theme does not carry through to calls. After tapping Apply on a theme, a real incoming or outgoing call still shows some other button set, background and answer animation, not the applied one. The apply screen, the swipe-style picker and the toolbar's collapse action should also keep working against the current settings and view code. The call screen should reflect exactly what the user applied, with the applied label and success toast unchanged. This is the app's core promise, so any mismatch between "applied" and what rings is a visible failure.

In the apply branch of ActionClickListener, the chosen background and button set go through Prefs.setValue under "aBg" and "aBtn", and the animation goes through Prefs.setAnimationValue under "aAnim". CallActivity reads "sBtn", "sBg" and "sAnim", so whatever the user applies never reaches the call screen. I will point the call screen at the "a" keys. That part of the fix lives in CallActivity, not here. On this side, the writes have to match how they are read. CallActivity reads the animation with Prefs.getInt and the button and background with Prefs.getString. So I store the animation with putInt and the others with putString. A type mismatch in SharedPreferences would probably throw a ClassCastException on read rather than fall back to the default.

The other branches have to line up with the same settings and view code. The swipe-style branch casts its target to ResultHolder. The row it receives is the swipe-style row holder, whose getResultCode stores the bound position under POSITION_SWIPE and returns it. So I cast to that type, and the "ssp" result stays as it is. After the sheet is dismissed, KenBurnsView resumes through fields named p and o_3. I will use paused and lastFrameTime instead, which say what they do: unpause, and restart the frame clock so the pan does not jump. The toolbar branch reaches into an internal field R to find the expanded item. Toolbar.collapseActionView does the same thing, collapsing the expanded action view or doing nothing, without that coupling. The local menuItem may then be unused, so it needs a look.

A test should apply a theme, then ring a call and check that CallActivity loads the applied button set, background and animation rather than the defaults. It should also check that the "APPLIED" text and the toast still appear. A second check should tap a swipe style and confirm that the position comes back as the result and is stored under POSITION_SWIPE.